Inside LanguageAdapter's view holder, references to the adapter's own fields are written out in full as LanguageAdapter.this.locked, LanguageAdapter.this.selectionManager, LanguageAdapter.this.itemClickListener and LanguageAdapter.this.context. This makes the click handling and progress-label code noisy and harder to read. They should read as plain field names, with no change at all to what tapping a language or showing progress does.

The inner holder class reaches the adapter's fields through explicit LanguageAdapter.this qualifiers. In onItemClick it checks locked, then selectionManager. Any language whose id is not 4 opens the Play Store page and returns early. Language 4 calls onLanguageSelected. After that, itemClickListener.onCategorySelected runs with getAdapterPosition(), and this also happens when selectionManager is null. In the progress binding, the qualifier is used on context to format R.string.label_completed. A value of exactly 100 shows "Completed". The qualifiers add nothing, because an inner class resolves unqualified names to the enclosing instance unless something shadows them. So I'm dropping them and writing locked, selectionManager, itemClickListener and context directly.

The one risk is shadowing. If the holder class, its superclass or a local variable declares a field or variable with one of these names, the bare name would bind to that instead. The store-redirect branch already uses a bare context. That suggests context resolves to the adapter's field, but I still need to check the holder and BaseImageAdapter for same-named members before relying on it. Whatever BaseImageAdapter actually declares also needs a look. Apart from that, behaviour must not change: the early return after the store redirect stays, the listener still fires when selectionManager is null, and the label format stays the same. No other files need changes. Existing tests should pass unchanged. A useful test pins down that tapping language 4 calls both onLanguageSelected and the listener, and that other ids call neither.